A full-screen ad that is loaded again, or destroyed, while an earlier load is still pending can receive that earlier load's callbacks anyway. They reach whichever listener is current, and the stale ad can end up held as the showable one. Only the most recent load should ever report or become showable. After destroy, nothing from a pending load should revive the ad or attach a view.

Today a load replaces the listener and calls destroy, but the SDK callbacks of the earlier request still fire later. Nothing ties a callback to the load that issued it, so they write `ad` and report through the listener that is current when they fire. The rewarded path in GroMoreSdk and PangleFullScreenAd are getting a load-generation counter. load captures it, destroy bumps it, and a superseded callback destroys whatever ad it delivered and returns. GroMoreSdk.FullScreenAd probably routes through one of these, though that still needs a look. I prefer the counter over swapping in a fresh listener per request. A request-scoped listener would still let a stale delivery overwrite `ad`, while the counter also catches a destroy that has no following load.

This test file should pin the behaviour down for GroMoreSdk.FullScreenAd. I load twice before the looper runs. The first recorder should see only LOAD_START, and the second should see LOAD_START, LOAD_SUCCESS and CACHE_SUCCESS. Then I load a third time and destroy before idling. show must return false, and no ad view may be attached. The third recorder should see LOAD_START and then ERROR. That ERROR comes from the failed show reporting through the still-current listener, not from the cancelled load. To record full-screen statuses, Recorder needs a GroMoreFullScreenListener alongside the reward one, and the file needs the assertFalse import.